Each adapter that feeds DividerDecoration implements the per-row divider-style callback under a different name: getSeparatorType, getItemDecoration, getIconType, getDividerType, getSpacingType and so on. The callback should have one consistent, descriptive name everywhere, so the adapters read alike and are easier to maintain.

In this adapter the callback that picks a DividerDecoration.DividerStyle for each row is called getSeparatorType. It compares the type of the current row with the type of the next row. It relies on getItemViewType returning -1 past the end, so the last row gets NONE. Other adapters override the same listener method under names like getIconType, getDragMode and getHeaderType, and none of those names say what the method means. I'm settling on getSectionType for all of them. The rename happens in the DividerDecoration listener interface, so every implementer has to follow or the build breaks. That includes internal callers such as AroundMeAdapter's itemPadding.

Here I only rename the override and fix the comment in getItemViewType that points to it. The logic stays the same, including the -1 sentinel and the position + 1 lookup. I still need to check the interface declaration and the decoration's call site for the new name. Existing divider tests should pass unchanged. A useful check is that the last row still returns NONE.